The phone login view model is still wired to the old data-layer auth and user repositories and to the old work dispatcher. The rest of the session path now lives in the portfolio and auth packages. The view model should take its collaborators from there, so phone login shares the same auth repository and session cleanup as everything else.

Right now PhoneLoginViewModel gets three things through its constructor and keeps them as public final fields: an AuthRepository and a UserRepository from the data package, and a WorkDispatcher from async. The session work has moved, though. There is now a PhoneAuthRepository and a SessionCleaner in app.portfolio, and SessionCleaner.cleanSession reports the once-a-day activity. I want the view model to depend on those instead. For scheduling it will take app.gesture.CoroutineScope.

I'll keep the field and parameter names (authRepository, userRepository, dispatcher) and only change their types. That keeps the edit small and leaves the constructor body as it is. It also means the name userRepository now sits on a SessionCleaner, which reads oddly, and renaming it can come later.

Every caller that builds this view model needs a look, probably the ViewModelFactory in particular. So does every method body that calls something on the old types, because the new types may name or return things differently. SessionCleaner's outcomes are Reported, AlreadyReported or Failure, and the handling needs to match them.

A test should build the view model with the new collaborators. It should check that a phone login still triggers exactly one session cleanup and that an AlreadyReported result is accepted quietly.